The code in pinLauncherOnHomeScreen that builds the home-screen shortcut on first run is needlessly verbose. It uses qualified `AfinadorActivity.this` references and redundant parentheses inside an instance method. It should read plainly, and the shortcut it produces should stay exactly the same.

Inside pinLauncherOnHomeScreen, which only acts when isFirstRun() is true, the activity builds an ACTION_MAIN intent targeting its own class. It wraps it in a "com.android.launcher.action.INSTALL_SHORTCUT" intent with the app name and an icon resource. It reaches the activity through `AfinadorActivity.this` in three places, which is the qualified-this form for inner or anonymous classes. This method is an ordinary instance method of the activity, so `AfinadorActivity.this` and plain `this` are the same object. The extra parentheses around the ShortcutIconResource.fromContext call add nothing either.

I will use the unqualified getClass().getName(), getString(R.string.app_name) and fromContext(this, R.drawable.ic_launcher), and drop the parentheses. Because `this` is the same instance, behaviour stays the same. The setClassName still receives the same runtime class name, so a subclass would resolve identically. Nothing else needs to change. A test, if any, only needs to confirm that the install intent still carries the app name, the icon resource and the self-targeting shortcut intent on first run.